The playlist manager service sends its local broadcasts (playlist loaded, not loaded, expanded, saved, error) through a support-library type, `android.support.v4.content.c`, whose methods are named only `a`. It is unclear what that type is, and it cannot be relied on to reach receivers registered through `LocalBroadcastManager.getInstance(...)`, which is how listeners and tests subscribe. The service should broadcast through the documented `LocalBroadcastManager` so those receivers get every outcome. Separately, expanding a playlist drops its asset folder, so the expanded and saved playlist no longer points at the assets it was built from. It should keep the folder.

Right now `onCreate` fills the `broadcastManager` field from `android.support.v4.content.c.a(this)`. Every outcome of a request then goes out through `broadcastManager.a(intent)`: the loaded and not-loaded intents after LOAD, the expanded intent after EXPAND, and the saved and error intents from the two helper methods near the end of the class. The `c` type and its `a` methods are unclear names. Nothing in this class shows that they share a receiver registry with `LocalBroadcastManager`, and that registry is where activities and the new Robolectric test register their receivers. I want the service to send through the same public API that its listeners use.

The fix is to import `android.support.v4.content.LocalBroadcastManager`, type the field as it, get the instance with `LocalBroadcastManager.getInstance(this)`, and replace each `a(intent)` with `sendBroadcast(intent)`. I could add a small wrapper or keep a field of the unclear type and adapt around it, but that would keep an API nobody can read. The call sites already line up one-to-one with `sendBroadcast`, so a direct swap changes nothing about which intents are sent or when they are sent. `sendBroadcast` returns a boolean, and the current code ignores the result of `a`, so ignoring it keeps the behaviour the same. `getInstance` returns a single static instance for the whole process, so the service and any receiver in the same process probably share one manager. Delivery is posted to the main looper, so a test has to let the looper run before it checks results.

While I am in the EXPAND path, I can see the expander is filled from the source playlist field by field: `location`, `creator`, `info`. `assetFolder` is missing from that list, so the built `expanded` playlist loses it. That playlist then becomes `currentPlaylist` and is saved. I will copy `assetFolder` next to the other fields, before `addTracks(...).build()`. If the source has no asset folder, the copy just carries that same value across, which matches how the other fields are handled.

The same broadcast swap is needed in `AudioCacheLoader` and in the other playlist manager service, which also use the `c` type. Every sender in the app should publish through one mechanism. The other manager also moves to renamed state checks on its file and expander, and that needs a look as it is changed. Any remaining uses of `android.support.v4.content.c` elsewhere in the project probably need the same treatment, and I should search for them.

A test should start the service with a LOAD intent, register a receiver through `LocalBroadcastManager.getInstance(app)` for the loaded, not-loaded and error actions, and let the host settle. It should then assert that exactly one broadcast arrived, along with its action, its status extra and the stored status. It should cover a fresh saved playlist, one older than the max age, and a missing file. For EXPAND, I want a check that the expanded playlist keeps the source's asset folder.